Several helpers in Util put a value into a local variable only to return it on the next line. Formatla and FormatlaDoviz go further and set their result to an empty string that is overwritten straight away. This clutter makes small methods harder to read and draws static-analysis warnings. The methods should return their values directly, with exactly the same behaviour as today.

The epoch-seconds helper divides getTime() by 1000 into a Long, copies intValue() into a local int and returns that local. The date helper formats c.getTime() with a "yyyy-MM-dd" SimpleDateFormat into output and returns it. Formatla and FormatlaDoviz start sonuc as an empty string, set up an English-locale NumberFormat with HALF_UP rounding and 2 or 4 fraction digits, assign format.format(gelen) to sonuc, and return it. The empty-string start is never read, so each of these locals is a pure pass-through. The same cleanup is going on in MobilOrm's SQL builder and the SQLServerCon connection string, so I'm keeping Util consistent with that.

I'll return each expression directly and change nothing else. I'm not merging the two formatters into one method with a digit-count parameter. That would change their structure, not just remove redundancy. Behaviour is unchanged, including the intValue() narrowing and any exception from a null gelen. A test should pin down the current outputs, for example that Formatla gives two decimals rounded half-up with English grouping and FormatlaDoviz gives four.